Sharing several generated pictures only sends the URIs that were handed in. The local files the user picked are dropped, even though they exist on disk. Pictures saved to the gallery are also labelled as JPEG, which does not match how we write them. The one-call watermark helper returns a nullable string, but the screens that use it need the watermarked bitmap. These utilities also rely on a separate compat helper for drawables and colours that the standard AndroidX calls already cover. Sharing should include every existing file, and saved images should carry the correct type.

In processAndShareImages, the image paths are turned into Files, filtered to those that exist, and mapped with mapTo into a fresh ArrayList(uris). That is a copy of the incoming list, so the FileProvider URIs are appended to the copy. Nothing keeps the copy, and onComplete(uris) gets the original list. Every local file is silently lost. The simplest fix is to keep the mapTo result in a local value and pass that to the main-thread callback. The incoming URIs stay first, followed by the file URIs, and paths missing on disk are still skipped. I prefer this to mutating the caller's list, because the copy-then-append shape already says the input should not be touched.

saveBitmapToMediaStore declares MIME_TYPE as "image/jpeg". Our temp-file helpers compress as PNG, so the entry is probably written as PNG too. I will switch the type to "image/png". I still need to check the compress call inside that function to confirm the format really matches.

The context overload of addWatermarkToImage loads the drawable on the caller's dispatcher and then delegates to the two-argument overload on IO. Its declared return of String? does not fit the new ImageUtils.addWatermark, which expects a Bitmap. I will change the return type to Bitmap, and I need to confirm the two-argument overload actually returns a Bitmap. Every other caller that treated the result as a path needs a look. The doc comment about not recursing still holds.

I am replacing DrawableCompatHelper.getDrawable and getColor with ContextCompat.getDrawable and ContextCompat.getColor, and dropping the compat import. ContextCompat.getDrawable returns a nullable Drawable, so the two-argument overload has to accept null. The transparent dialog background should look the same. Tests should check that the share callback receives the passed URIs plus one URI per existing path and none for missing ones. They should also check that the MediaStore row is typed image/png and that watermarking returns a non-null bitmap.